The pull-to-refresh list misbehaves in a few cases. If the system cancels a gesture partway through a pull, for example when a parent view takes the touch, the header can stay half-shown and the list stays stuck in a pulling state. If I pull past the refresh point and then drag back up, letting go still starts a refresh. A list that is torn down leaves its background springback thread running. I want the header and state to reset correctly in all of these cases, and I want the thread not to leak.

Right now onTouchEvent resets the header and state only on ACTION_UP. A cancelled gesture never reaches that branch, so the header padding and refreshState keep whatever values the last move set. The simplest fix is to send ACTION_CANCEL through the same release path. A cancel after the threshold would then also begin a refresh. I accept that, because the user pulled far enough. I still want to confirm it behaves sensibly inside the pager. Also, when a release before the threshold hides the header, refreshState stays at its pulling value. I will set it back to REFRESHED there so the next gesture starts clean.

In the move handling, STARTREFRESH is a one-way state. Once reached, dragging back up only changes paddingTop, and a release still refreshes. The fix is to drop back to DOWNPULLING when paddingTop goes negative, which is the same boundary used for hiding. When that happens I restore the pull_for_more text and clear the arrow animation, so the label and arrow match the state again.

The springback HandlerThread is started in a constructor helper and never quits. I tie its lifetime to the window instead. On detach I quit it and null it out. On attach I recreate it only if it is null, so the first attach keeps the thread the constructor made. Any springback runnable still queued when the view detaches is dropped. That is probably fine, but callers that post to springbackHandler while detached still need a look.

Tests should cover these cases: a cancel mid-pull below the threshold hides the header and leaves the state at REFRESHED; a pull past the threshold that is dragged back and released does not refresh; a detach and re-attach cycle still springs back.